The completion click listener still reads the completion list and its items through the old member names: the list's items collection, a prefix-length helper, and the item's text and type fields. The completion data and the main activity now use different names, so the listener no longer compiles. It should be brought in line, with tapping a completion inserting and punctuating it exactly as before.

When a completion row is tapped, onItemClick looks up the item by position, inserts the part of its text beyond what is already typed before the caret, and then acts on the item's kind character. For 'f' it adds parentheses with the caret between them, for 'T' angle brackets, for 't' a trailing space, and for 'n' a "::" followed by handling the second colon as typed. The listener reaches into CompletionList.items, CompletionList.prefixLength(), item.text and item.type. Those names have probably been retired in favour of completions, getWordStart(), name and kind, and StartupRunnable already checks CompletionList.completions. I am renaming the accesses one for one rather than adding aliases, so that the project has a single vocabulary.

One detail needs care. The substring offset is the caret minus the word start. I need to check that getWordStart() returns what prefixLength() fed into that subtraction, or the inserted fragment will be off by the prefix length. A test should tap a function, a template, a type and a namespace after a partial prefix. It should then assert the exact resulting text and the caret position, including the "::" case and its follow-up handling.